In the downloads list, long-pressing a thumbnail fires the item's long-press action, and then the normal tap action also runs when the finger lifts, so both happen for one gesture. A long press should do only its own action. The thumbnail loading call also uses unclear names and should read as ordinary Glide.

Right now the thumbnail's OnLongClickListener calls listener.onItemClick(position, mHolder.rootView) and then returns false. The comment above it says this on purpose: the event stays unconsumed, so the tap handler set up earlier also runs on finger-up. That double firing is the bug. Returning true consumes the long press, so the click handler does not run after it. That is the standard Android contract, and it is simpler than adding a flag checked in the tap handler. I will rewrite the comment to match. A test should long-press a thumbnail and check that only the long-press path runs, then tap once and check that only the tap path runs.

The Glide chain in the same block uses `.l()` and `.h(y1.j_2.b)`, which are unclear. Judging from where they sit and the 300x300 RGB_565 decode, they are probably asBitmap and a disk-cache setting. I will write them as `asBitmap()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. I still need to confirm that NONE matches what the old constant meant, because that choice decides whether thumbnails of local files get written to the disk cache. The override, format, load of Uri.fromFile(file) and into(mHolder.thumbnail) stay as they are.